The photo editor's view interface names its methods for things they don't do. showPoints applies a colour filter, showBeautyLevel sets the background, showFilterIndex adds a clothing image, and dismissLoading clears all clothing. Rename them to match what they actually do, so callers and implementers aren't misled.

Looking at how PhotoEditView is used, the method names don't match their behaviour. In PhotoEditActivity, showPoints applies a ColorMatrixColorFilter to the source image. showBeautyLevel sets the background resource, and its parameter is already called bgResId. showFilterIndex decodes a drawable and adds it through the PhotoEditor. dismissLoading calls clearAllViews. The presenter's clothing listener makes this worse: it calls dismissLoading and then showFilterIndex with a value named filterIdx, which reads like filter logic but is really clothing. I'll rename the four methods to showColorFilter, showBackground, addClothing and clearClothing, and update the interface doc.

This is a pure rename, so PhotoEditActivity and PhotoEditPresenter have to change alongside the interface. Any other implementer of PhotoEditView, which still needs a look, would stop compiling until it is updated too. In the presenter I'll also rename the listener's lambda parameters to clothingResId and position, and fix the comment that explains position 0. Behaviour stays the same. Selecting position 0 still only clears the clothing and leaves the flag false, and any other position sets the flag and adds the chosen drawable. A test should check that choosing position 0 calls only clearClothing, and that any other position calls clearClothing and then addClothing with the given resource id.